The monthly report history screen (YueBaoListFragment) is hard to read and maintain. It builds its request and handles the response through short, unclear names: `f_2` for the subscriber, `e.b0` and `v.d` for the request body and media type, and `n`, `d`, `h` for reading the JSON. The service call it makes, `getYueBaoList`, also has a vague name. I want this fragment to use the ordinary RxJava, OkHttp and Gson types and methods, and a descriptive name for the history endpoint. Its behaviour should stay exactly the same, so the code reads clearly and matches the sibling history screens.

Today the fragment puts `vipId` into a map and serialises it with Gson. It wraps that JSON in a request body with a "application/json; charset=utf-8" media type built through `e.b0.create` and `v.d`. It calls `getYueBaoList` with the token and subscribes on the main thread with an `f_2<ApiResponse>`. When the status is "success", it reads `historyList` through `n(...).d()`. It parses the entries only if the array is non-null and passes `h()`. The names are unclear, so nobody can tell at a glance what each call does. That is the whole problem, not a behaviour bug.

I'll swap these for `io.reactivex.functions.Consumer`, `okhttp3.RequestBody.create` with `MediaType.parse`, and Gson's `get(...).getAsJsonArray()` and `isJsonArray()`. The service method gets a descriptive name, `getMonthlyReportHistory`. The weekly report, condition history and message screens get the same treatment, with `getWeeklyReportHistory`, `getLearningSituationHistory` and `sendOnlineMessage`. The renamed methods have to exist on the API service interface, and every other caller of the old names still needs a look. I'm keeping the same media type string, payload and success check so nothing observable shifts.

One edge case needs care. If `historyList` is missing, `get` returns null and `getAsJsonArray()` throws. That probably matches the current `n(...).d()` path, so I'll leave the semantics alone here. The `isJsonArray()` check is redundant after a successful cast, but it mirrors the existing guard. The comment above that guard still refers to the `h()` check and should be reworded. A test should pin down the request body and its content type. It should also check that a "success" response with entries fills `yueBaoItems` and shows the list, and that an empty array or a non-success status shows the empty layout.